In NativeAdManager, the four blocks that merge native ads into wallpaper lists (two for the AdMob ad list, two for the AdX ad list) create `positionList` and `itemsWithAdsList` with raw `new ArrayList()` calls. The compiler then raises unchecked-conversion warnings, and the code reads as if the lists could hold anything, even though they hold `Wallpaper` items. This is part of a wider cleanup that makes the code easier to read and to maintain. The wanted outcome is properly typed list construction in these spots, with no change to how ads get interleaved or which lists are produced.

Each of the four merge blocks follows the same pattern. It checks that `admobAds` or `adxAds` on `NativeAdManager.instance` is non-null and non-empty, then takes the size as `maxSize`. After that it declares `positionList` and `itemsWithAdsList` as `ArrayList<Wallpaper>`, but fills them from a raw `new ArrayList()`. Assigning a raw type to a parameterized variable compiles, yet every one of these assignments brings an unchecked warning. The generic type on the declaration is still honoured by the compiler for every use of these variables.

The smallest fix that keeps behaviour the same is the diamond operator, `new ArrayList<>()`. The element type is then inferred from the declared `ArrayList<Wallpaper>`. The other option is to spell out `new ArrayList<Wallpaper>()`, which works but repeats the type with nothing gained. I also thought about going further: pulling the four near-identical blocks into one helper, or declaring the variables as `List`. I am holding off on both. The duplication between the AdMob and AdX paths is a real smell, but merging them would change control flow I have not reviewed closely. This step should stay a mechanical, risk-free tidy-up that sits next to the other readability changes, such as the parameter renames in the download listener.

On edge cases, the diamond operator does not change runtime behaviour, because generics are erased. The lists start out empty exactly as before, and the rest of each block (`incremental`, `adCount`, the interleaving loop) is untouched. Once the construction is typed, the compiler accepts the same elements as before, since the declared `ArrayList<Wallpaper>` already governs every add to these lists. I will build to confirm the unchecked warnings are gone. I should also check the rest of the file for other raw collection constructions worth handling in the same pass.

No new test is strictly needed, since behaviour is unchanged. If a test of the ad merging already exists, it should keep passing. That test should pin down that the returned list interleaves ads at the same positions and in the same count for both the AdMob and AdX sources.